In the lazy layout semantics code, several references still use opaque short names: the semantic state type, the scroll axis range construction, and the collection-info accessor. This makes the code hard to read and maintain. They should use the real Compose types and member names, with no change in behavior, so that readers can follow how semantics are applied.

Right now applySemantics takes its state as an a8.m_2 and builds the scroll axis range through d2.g_2. It gets collection info from state.b(). None of these names say what they are. From how they are used, the state is the lazy layout's semantic state and d2.g_2 builds a ScrollAxisRange from two values. So I'm naming them directly: the state becomes LazyLayoutSemanticState, the range is built with androidx.compose.ui.semantics.ScrollAxisRange, and b() becomes collectionInfo(). I'm limiting this to naming and not reshaping the logic. The userScrollEnabled gating has to stay exactly as it is: with scrolling off, both scrollByAction and scrollToIndexAction stay null. The invalid-or-empty caching check stays too.

Other helpers such as a8.q_2, a8.p_2, a8.s_2, a0.w_2 and a8.o_2 keep their names for now. Renaming them would widen the change. Callers that pass the state probably need their types updated, and LazyLayoutSemanticState must actually declare collectionInfo(). That still needs a look. The grid content code gets the same kind of renaming in its interval types. For tests, I'd check that the reported scroll axis range and collection info are unchanged, and that disabling user scroll still removes both scroll actions.